The shared core API that our client-common integration builds against has renamed several constructor parameters and now appears to hand back an identity that may be null. Our wiring no longer matches, so it needs updating to build again with the same runtime behaviour.

Today ClientCommonCoreBuilder passes its identityHandler straight into the core and builds PhiloConnectHandler with a configProvider argument. The core's identity callback probably now takes a nullable identity, while our identityHandler, built in the module from identityCheckFlo.toLambda, calls toIdentityCheck on a non-null value. I could make that whole path nullable. Instead I keep our handler's type as is and wrap it at the boundary so a null identity is dropped and a real one is forwarded unchanged. That keeps the module lambda simple. I still need to check whether a null identity means something, such as a logout, that downstream code should learn about. If so, dropping it would leave a stale identity check in place.

The PhiloConnectHandler argument is now named config. It still gets the same buildWithUuid(uuid) result. The module changes alongside: the builder parameter names, the device-info and network-config field names, and the discovery start and stop calls. A test should show that a null identity never reaches the handler and a non-null one arrives unchanged.